The teacher screens cannot be built right now. TeacherScreen and its tabs need a teacher view model that has every loader from ProfViewModel2 plus the recipient list for the notice composer, which is reloaded before COMPOR_AVISO opens. ProfViewModel2 cannot be extended, and it does not compile on its own: the class-list loader refers to ProfTurmasResponse without importing it. The screens also need to write the alert and saving flags, not only read them. The loaders must keep working exactly as they do now: no repeat calls, data stays visible during a refresh, and failures become messages.

Today ProfViewModel2 is a final class that takes a private ApiClient. It holds one MutableStateFlow per professor screen: perfil, observações, área, turma detail and a few others. Every loader follows the same steps. It skips repeat calls, sends the request, throws api.toApiError on a non-2xx status, and decodes the body with ApiClient.json. Any decode exception is wrapped in UnexpectedResponseException. The alerta and salvando flows are published through asStateFlow(), so outside code can only read them. The class-list loader decodes into ProfTurmasResponse, but that type is never imported, so the file does not compile as it stands.

The screens are meant to hold a ProfViewModel that is ProfViewModel2's loaders plus a destinosState and a reload() that runs fetchAvisoDestinos. The shared helpers already take a ProfViewModel, so I don't want a second, parallel view model that copies every loader. Subclassing is the smallest route. That means ProfViewModel2 has to be open, and api has to be reachable from the subclass and from the helpers it passes itself to, so I'm dropping the private modifier and making it a plain val. Composition would also work: a wrapper holding a ProfViewModel2. But then every screen would have to reach through the wrapper, and the helper signatures that take ProfViewModel directly would not line up.

For alerta and salvando, I'll expose the backing MutableStateFlow itself instead of the read-only view. The screens probably need to clear the alert once it is shown and to set the saving flag around their own calls. salvandoState is already public and mutable, so the read-only salvando view protected nothing. The asStateFlow import stays as long as other flows in the file still use it, and I need to check that.

For decoding, I'm switching every call from decodeFromString(X.serializer(), body) to the reified decodeFromString<X>(body) form. The same switch is happening in the other prof loaders: DeleteVideo, SaveInstrucao, LoadAula, LoadAgenda, the área fetchers and the destinos fetch. Behaviour should not change. The same Json instance resolves the same generated serializer. Failures still land in the catch block and still come out as UnexpectedResponseException, so the "bad response, not raw parse error" comment stays true. Saving an observação still decodes into Empty only to check the body's shape.

ObservacaoBody is now built with positional arguments: the trimmed text, "geral", and null for presencaId. That is only correct if the constructor declares observacao, tag and presencaId in that order. I'll confirm the declaration before relying on it, because swapping two strings would compile and silently send the tag as the text. The comment about trimming, the fixed tag and the missing presencaId must stay accurate.

For tests, I want to pin down three things. First, ProfViewModel, as a subclass, still runs the inherited loaders, and reload() moves destinosState from CheckinLoading to a success or an error. Second, an unparsable body for áreas, turmas and turma detail still yields UnexpectedResponseException, and therefore the same user message as before. Third, saveObservacao sends a POST to prof/turma/{id}/observacao with the text trimmed, the tag "geral" and no presencaId, returns null on success and a message otherwise, and toggles salvando around the call. It is also worth a quick check that writes to alerta from outside show up to collectors.